The first tab of the home screen should open the product dashboard, but the home navigation host still registers its first nested graph under the old balance-history routes. Other parts of the app probably already ask for the dashboard tab's graph by its new route, so selecting that tab either finds no matching destination or lands on the wrong one. The home graph should register the dashboard tab's graph and start screen under the dashboard routes. It should also keep the existing tab order and the shared navigator. Building the graph must not fail on the captured navigation controller.

In case 0 of NavGraphLambda2, the home NavHost is filled with nested graphs in a fixed order. The first graph is built as a NavigationGraph whose start destination is BalanceHistoryRoute(null) and whose graph route is the BalanceHistoryBaseRoute class. Its single composable destination is keyed by the BalanceHistoryRoute class and resolves a ComposeNavigator from the shared navigator provider. The captured value is cast to BackStackController before any of this runs.

The need is that the dashboard tab now has its own routes: an argument-free object route for the graph and a route for its start screen that carries optional screen-tracking extras, each with its own serial name. Destination matching goes by route class and serial name. So if anything navigates to ProductDashboardBaseRoute (RouteProvider case 8 appears to) while the graph is still registered under BalanceHistoryBaseRoute, the lookup will not resolve. I will swap the imports and the three places that name the route classes: the start destination instance, the graph's route class, and the destination's class. I will leave the BalanceHistoryNavigation import, the MemberNumberRouteLambda content, the group key and the null transitions as they are. Adding a second graph beside the old one is the wrong approach, because the tab should have exactly one graph.

The captured object is probably a NavController from app.navigation.state rather than a BackStackController. A cast to the wrong type would throw before any graph is built, so I am changing the cast to that NavController. I still need to check where the lambda is created and what it captures, to confirm the type.

Edge cases: the start route is built with null extras. Its equals and hashCode treat null consistently, and the serializer omits the element when it is null and defaults are not encoded, so a round trip should give back an equal route. A test should build the home NavHost graph and check three things: the first nested graph's route is ProductDashboardBaseRoute, its start destination equals ProductDashboardRoute(null), and navigating to ProductDashboardBaseRoute resolves without a ClassCastException. It should also check that the remaining graphs keep their order.